The prayer generators compare getDayOfWeek() against bare numbers such as 2 and 5. That hides which weekday each branch means, e.g. where Tachanun changes on Monday and Thursday. The checks should name their weekdays so they read clearly and can be checked against the calendar convention.

In the Shacharit Tachanun generator, the full Tachanun branch runs only when isTachanunOmitted is false and getDayOfWeek() is neither 2 nor 5. Everything else, including omitted fast days, goes to the else branch. The numbers carry the meaning "Monday" and "Thursday" only through the reader's memory. The Sof, Mincha and Mussaf generators have the same habit with 1 to 6 for the daily psalm. I'll use java.util.Calendar's constants. Calendar.SUNDAY is 1 through Calendar.FRIDAY at 6, which is the same Sunday-equals-1 numbering these literals already assume, so the conditions should behave exactly as before. A separate enum or a local helper would bring in a new type for no gain when the JDK already supplies named values.

I import Calendar here and make the same switch in the sibling generators, then look for any remaining literal comparisons elsewhere. Comments that still quote the raw numbers probably need updating too. A test should pin that a non-omitted Monday and Thursday take the else branch, that other weekdays get full Tachanun, and that the output is unchanged.